Rows in the main list react wrongly to swipes once they scroll and get reused: actions and background changes meant for an earlier item still fire. The local IP lookup also keeps scanning interfaces after it already has an address. Swipes should affect only the shown item, and the reported address should be the first one found.

Each time getView binds a row, it calls addSwipeListener on holder.swipeLayout with a new anonymous SwipeLayout.SwipeListener. That listener captures the current position and toggles the open flag and the background. A reused row keeps every listener added before, so a swipe runs callbacks for all the positions the row has shown, and stale ones flip state on the wrong item. Guarding inside the callback would still let listeners pile up. So before adding the new listener I clear the old ones with removeAllSwipeListener. A test should scroll until a row is reused, swipe it, and check that only the visible item's state and background change.

In the IP helper, the outer while over NetworkInterface.getNetworkInterfaces() only checks hasMoreElements. It probably walks every interface even after hostIp is set, so a later interface may overwrite the address. I add hostIp == null to the outer condition so the scan stops after the interface that gave an address. I leave the inner loop alone. The same helper in ActivityTcpServer and ActivityUdpServer needs the same fix.